Every time an ad row in ArticleListAdapter is bound (DFP/fluid or banner), a new PublisherAdView is created and kept in adViews. That list is only processed when the adapter is detached from the RecyclerView. On a long scroll, the same recycled ad rows are rebound again and again. The list keeps growing, and old ad views stay alive and undestroyed. Rebinding a row should release the ad view from its previous bind, so only the current one per row stays alive. The other adapters that bind ads the same way need the same fix.

Right now both ad branches of onBindViewHolder build a fresh PublisherAdView, set its unit ID, append it to adViews and attach a listener. The comment there admits the list grows with every ad-row bind until onDetachedFromRecyclerView(). A recycled DfpAdViewHolder or BannerAdViewHolder leaves its previous ad view orphaned: it is still referenced, never destroyed, and possibly still doing ad work. This goes on for the whole life of the adapter.

The cleanest ownership is per row. I give each ad holder a reference to the ad view its last bind produced. On rebind, if that reference is set, I call destroy() on it and remove it from adViews, then store the new view and add it as before. I considered clearing adViews on some other hook, but that would lose the detach-time cleanup for rows still on screen. Keeping adViews and onDetachedFromRecyclerView() as they are means live rows are still released at detach. Removing the old view from the list means it is not destroyed a second time there.

On a first bind the field is null and nothing happens. The old view may still sit in the container until the new one loads. That is probably harmless after destroy(), but the onAdLoaded/onAdFailedToLoad paths need a look. The same pattern goes into GalleryAdapter, FeedAdapter and TabArticleAdapter. A test should bind one holder twice and check three things: adViews holds exactly one view, the first view was destroyed, and detaching destroys the remaining one.